The unit-input row in the filter form (the field with a unit, used for price and mileage) no longer builds against the current layout binding, the current filter-item model and the base view-holder lifecycle. Other form holders have already been moved to the same model and binding names, so this one is left behind. It should compile again and behave as before. That means the same input masks, the clear button shown only while focused, and apply-on-blur for price widgets. Validation errors should appear on the input layout itself, and listeners should still be detached when the row is recycled.

Right now the holder reads `binding.editText`, `binding.clearText` and `binding.errorText`. It casts to a non-generic `InputWithUnitFilterItem` and reads `isMileageUnitEnabled`, `initialValue` and `filter`. It reports edits through `setValidationError(null)`, `setEdited(true)` and `setEnteredText(...)`. The masking watcher extends `vb0.a_2` and is driven through the single-letter methods `f(true)` and `i(...)`. It is unclear what those names mean. Cleanup runs in `unbind()`. Each of these names no longer matches the binding or model it is compiled against. The sibling holders, the VIN, phone, video and sale-type rows, are moving to `constraints`, `error` as a property, `value` assignment and renamed view ids. This file has to follow the same conventions.

I'm not changing any behaviour, so the mapping stays mechanical. The edit text becomes `inputEditText` and the clear button becomes `clearIcon`. The model cast becomes `InputWithUnitFilterItem<*>`, because the item is now generic over its value type. A star projection is enough, since the holder only reads `widget`, `mileageUnitEnabled` and `value`, calls `onApply`, `onTextChanged` and `onValidate`, and assigns the entered string back to `value`. That assignment under a star projection still needs a look to confirm it type-checks; probably `value` is declared as a `String?` outside the type parameter. Constraints passed to `FilterConstraintValidator.maxIntWithDigits` and `setupField` come from `constraints` instead of `filter`.

The watcher should extend `MaskedTextChangedListener` directly, with `setAutocomplete(true)` for non-mileage fields and `setText(...)` for the initial value. That replaces the unclear base and the one-letter calls. I keep the existing fallback: when `setText(initialString)` returns null because the text does not fit the mask, the field is cleared with `setText("")`, and a null value also clears it. The mask strings themselves do not change. That includes the mileage pattern with an optional comma and two decimals and the nine-digit fallback.

I'm changing the error display on purpose. Instead of toggling a separate `errorText` view, I set `inputLayout.error` to `error.ifEmpty { null }`. An empty message has to become null, not an empty string, otherwise the layout might keep an error slot or state. The top-margin background still switches between the normal and the error drawable on the same empty check. Edit tracking becomes `item.error = null` plus `item.property?.dirty = true`. The safe call matters because an item without a backing property should simply not be marked rather than crash.

The base class's teardown hook is now `reset()`, so the override moves there. It removes the stored `focusWatcher` from `inputEditText`, nulls the focus listener and calls `super.reset()`. If I leave it as `unbind`, it either fails to compile or, worse, never runs. Then recycled rows would stack text watchers, which the comment in `bind` warns about. The focus handling keeps its 100 ms `postDelayed` for the two price compound widgets, and the clear icon stays visible only while the field has focus. The outer blur check still applies only when the text is non-empty.

A test should bind a price item and a mileage item and check the formatted initial text, including that a value that fails to fit the mask leaves the field empty. Tapping the clear icon should empty the field and call `onTextChanged("")` and then `onApply`. A non-empty validation message should set `inputLayout.error` and an empty one should clear it. After `reset()`, typing into the recycled view should no longer reach the previous item.